On the my-deals list, paging goes wrong. The first page is not shown as a fresh list, and "load more" reports the end one page early, so later deals never appear. Both deal types should load their first page and then keep appending pages until the last one.

The success callback in MyDealFragment gets `p` and `max`. It calls `setList` only when `p <= 1` and ends loading once `p` is no longer below `max`. The backend's `p` is probably the page to fetch next, not the page just returned. The test fakes the first reply with `"p":2` and `"max_p":2`. That makes both checks off by one. The first page arrives as `p` 2, so it is appended instead of replacing the list, which breaks refresh. With `max` 2 it also calls `loadMoreEnd` right away, so page 2 is never requested.

I could subtract one where the callback is fired, but that code is shared and other callers may depend on it. Instead I adjust the comparisons here: `p <= 2` means first page, and `p <= max` means more pages remain. VideoLikeFragment gets the same treatment, and there `vm.p` is no longer bumped in the load-more listener. When `max` is 1, the first reply's `p` 2 exceeds it and load-more ends, which is correct. The test should check that both types request `p` 2 after the first page, and that a second reply is appended on both tabs.